In the alarm processor's first-start logging, the map returned by getStartInfoMap() is held in a variable called stepInfoMap. That name suggests step data when the map holds start info. The variable should be named after what it holds, so the logging loop reads correctly, with behaviour unchanged.

In AlarmProcessorTask's run path, the code builds a firstStart MdapLogger and then fetches SportsAdapter.getAdapter().getStartInfoMap() into a local called stepInfoMap. It copies every entry into alarmlog, not firstStartLog, and the nearby comment states that this is on purpose. The name is misleading on two counts: the map comes from the start info source, and right next to it are the steps values. A reader could easily think step data is going into the alarm event. I'll rename the local to startInfoMap to match its getter, and use the new name in the for loop.

This is a rename inside one method, so I won't touch which logger receives the entries or when firstStartLog.commit() runs. The rename should go together with similar clarity renames in the other step classes. No new test is needed. The existing behaviour stays the same: alarmlog gets every start info key and value.